When a user leaves the app from the main screen and later returns, nothing happens: the app simply resumes where it was. The server can configure a splash ad for position 1, and the expected behaviour is that returning to the foreground over the main screen shows that splash ad and reports it like any other ad view. Without this, the configured return-to-app ad slot is never shown, so that placement earns nothing. The splash test suite should also cover this return path.

Right now the Application only holds the configured ad slots and the download port. Nothing watches the app going to the background and coming back, so a server-configured position 1 splash never appears on return. The app-side work registers activity lifecycle callbacks in the Application and counts started activities. When the count drops to zero while MainActivity is alive, and the stop is not a configuration change, the Application remembers that the app went to the background over the main screen. The next first start then launches SplashOpenSetActivity with the "flag" extra and the first position 1 entry, provided that slot list is non-null and non-empty. AdInfoEntry also needs the ad_position_1 field.

In this test class, the work is a test that pins that behaviour down from the outside. It builds MainActivity and waits until the catalog server's configuration has filled ad_position_1. It then pauses, stops and restarts the main screen and checks several things. The next started activity should be SplashOpenSetActivity, with "flag" true and the entry whose sdk_ad_id is "splash-open". When that intent is built into an activity, it should finish by itself. The server's ad events should include one for position 1. I read the events under the server's lock, because they arrive on another thread.

The ad configuration is static, so one test's slots would leak into the next. The existing reset hook therefore also sets AppApplication.adInfoEntry to a fresh, empty AdInfoEntry, so each test starts with no slots. Other suites that now depend on slots being absent need the same reset. That matters most for the list adapter, which now renders the position 17 ad in null rows.